The bookshelf manager still reads and writes its settings through an older preferences helper, while the rest of the app now goes through AppCache and calls the login check as a function. The shelf code is out of step with that and no longer builds cleanly. It can also disagree with the rest of the app about values like the sort order, the device alias and the daily new-book notice time. Shelf sync, book removal, sorting, the recommendation list and the once-a-day new-book summary should all use the same settings store and login check as everything else.

Today the shelf manager gets its settings from PrefsManager in several places. The device alias for the not-logged-in push comes from there. So does the shelf recommendation list, which is read, filtered and saved back both when a recommended book is added and when the shelf is sorted. The sort type, where 2 means last_uptime and anything else means read_time, is read there too. The last part is the new-book summary: the post-message switch, plus the stored push time that limits it to once a day. The login test is written as a property read, UserManager.isLogin, both in remove and in syncWithServer. The other code I'm touching already imports AppCache from the config package and calls UserManager.getUserId() as a function. So this file is the one still on the older access path.

The real risk is not only compile errors. If the settings screen or the recommendation fetch writes through AppCache while this file reads through PrefsManager, the shelf could ignore the user's sort choice. It could also show a stale recommendation list, or fire the daily summary again. I'll point every read and write here at AppCache and change the login test to isLogin(). That way there is one place that owns these values. I could keep PrefsManager as a thin wrapper that forwards to AppCache, and that would leave this file untouched. But then there would be two names for the same state, and the next reader would not know which one is real. I'd rather move the callers.

One type has to change with this. In the sort path, toBeSaveBooks is declared as ArrayList<Book>, yet it only ever holds entries from the recommendation list and is handed straight to the save call. The AppCache save probably expects a list of ShuJiaRecommendBook, so I'll narrow the declaration to that type. sortBooks.addAll(toBeSaveBooks) still works, because these items were already going into a list of Book, so ShuJiaRecommendBook has to be a Book.

There are a few things to check. In the add path, the list returned by AppCache is changed in place with remove and then saved, so its return type must be a mutable list. I need to confirm that before relying on it. The stored keys also matter. If AppCache uses different preference keys from PrefsManager for the recommendation list, sort type or push time, existing installs will lose the saved order, or see the summary again on the first day. That needs a look. I'm keeping the behavior itself as it is. remove still deletes the row outright when the id is negative or nobody is logged in, and otherwise marks it deleted. The shelf update event still goes out before the message switch is checked. The push time still moves forward only when books flagged new exist and the stored time is not today.

Other call sites of PrefsManager and the property-style isLogin elsewhere in the project probably need the same treatment, and I'll search for them. The neighbouring utility files are also moving from short unclear helper names to the readable SPUtils, ToastUtils, AppUtils and DeviceUtils calls. That is consistent with this.

Tests should cover the following. With sort type 2 the shelf orders by last_uptime, and with any other value by read_time, newest first in both cases. Recommendations whose book_id is already on the shelf are dropped, the rest are saved back and placed after the shelf books. Adding a recommended book takes it out of the stored list. Removal deletes or marks deleted depending on the id sign and login state. With messages disabled, the summary is skipped but the shelf update event still posts. The push time is written only when there are new books and it is not already today.